The invite-user job, like its sibling jobs, refers to its libraries through short, unclear names: `o`, `m<l>`, `c_2`, `i_2`, `gson.t`, `gson.g`, `database.h` and `c.p.a.a.b(context).d(...)`. Those names do not line up with the real job-queue, Volley, Gson, DBFlow and local-broadcast APIs. It also calls `injectEventHandler`, an injector that does not look like it belongs to this job. The job should build and read against the libraries' real APIs and the project's current base-class and injection names. Its observable behaviour must stay exactly as it is today.

Today `InviteUserJob` builds its job parameters with `o(priority).a("InviteUserJob").i().j()`. It types its request future as `m<l>` and its database as `c_2`, serialises through `gson.t` and parses through `gson.g`, and runs its transaction through `database.h`. It broadcasts through `c.p.a.a.b(context).d(intent)`. None of these names says what it is, and they do not match the names the libraries actually expose. It also overrides `injectComponent`, which calls `managerComponent.injectEventHandler(this)`, plus a `getAuthToken()` function, and it calls `requestManager.buildUrl`. The base class and the graph probably no longer offer those names. The sibling jobs I am converting at the same time move to `inject`, `formatUrl` and an `authToken` property, so this job has to follow.

My approach is a straight mapping onto the real APIs. `Params(priority).addTags("InviteUserJob").persist().requireNetwork()` keeps the same tag and the same persistence and network requirement. The future becomes `RequestFuture<JsonElement>`, Gson calls become `toJson` and `fromJson`, and the database becomes a `DatabaseDefinition` that uses `executeTransaction`. `InviteCallback` implements `ITransaction.execute(DatabaseWrapper)`, and the broadcast goes through `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast`. I could wrap the old short names in local aliases instead, but that keeps the code unreadable and out of step with the other jobs. Renaming directly is the cleaner route.

The injection hook deserves care. Calling `injectEventHandler` from an invite job looks like a mismatch, and the duty job had the same oddity with `injectAlertHandler`. I want each job to call an injector named for itself, here `injectInviteUserJob`. That method has to exist on `ApplicationGraph`, accept this type and populate `database`, so I still need to check the graph and add the entry if it is missing. `authManager.accessToken` likewise becomes `getAccessToken()`, which probably depends on how `authManager` is declared now.

I have to leave behaviour untouched. The request stays a POST to the team invite URL, with only the email in the body. A null parse must still send no broadcast at all. When a user parses, user and member are saved in one transaction with the user first, and then a success broadcast goes out. On error, the failure broadcast still carries `EXTRA_INT_PEER_INVITE_ERROR_CODE` with 100 when the condition it checks holds. That condition compares the error response's `a` field to 409, and I am not touching it. Member status stays 1.

Other pieces move together. `FetchPeersJob`, `FetchUserDutyJob`, `FetchCategoryImagesJob` and probably other jobs get the same renames. `JsonRequestJob`, `GsonRequest` and the request and auth managers need to expose `inject`, `formatUrl`, an overridable `authToken` property, `applicationContext` and `getAccessToken()`. The build also needs the androidx localbroadcastmanager dependency if it is not already there.

A test should pin down several things. The constructed `Params` must carry the "InviteUserJob" tag and be persistent and network-requiring. The URL must be formatted with the team id, and the body must be the JSON of an `Invitation` holding only the email. A non-null response must save the user before the member and send a success broadcast, and a null parse must send nothing. An error matching the checked condition must add error code 100. Finally, injection must go through `injectInviteUserJob` and populate the database.